The comments in this DAO implementation misdescribe how the shared INSERT and delete-all statements behave. They say concurrent insert() calls are serialised and that one compiled statement serves every call. A comment also points at a hard-coded line number that no longer matches. Readers may rely on thread-safety guarantees that do not hold, so the comments need to describe the real behaviour.

The field comment on __insertionAdapterOfUserModel says calls from different threads are serialised by the adapter rather than each compiling its own statement. The comment on __preparedStmtOfDeleteUserModel says one compiled statement serves every call. My understanding of SharedSQLiteStatement is that it hands out the cached statement only when it is not already in use, and otherwise compiles a fresh one. I still need to confirm that in the acquire path before rewording. If it holds, nothing is serialised, and a caller could wrongly count on these objects for mutual exclusion. So I am rewording both comments to say the compiled statement is reused by each call that finds it free. Separately, the comment before __db.endTransaction() refers to "line 978", which is wrong at its current position and will drift again. I am naming setTransactionSuccessful() instead.

I am changing only comments, not adding locking. Making the adapter actually serialise would change behaviour and throughput for a documentation error. No code paths change, so there is nothing new for a test to pin down. Other DAO implementations probably repeat the same claims, so I will check them and word them the same way.